When sending an SMS fails partway, for example if creating the message, setting its text or sending it throws, the SMS connection stays open. Repeated failed sends can then pile up unclosed connections on the device. The connection should always be closed, whether the send succeeds or fails.

Right now the send method opens a MessageConnection to "sms://" plus the phone number, builds a TextMessage, sets the payload, sends it and only then calls close before setting result to true. Any exception from newMessage, setPayloadText or send jumps straight to the empty catch. That skips close, so the connection leaks, and the method returns false. Opening connections is probably a limited resource on these handsets, so leaking one per failed send matters.

I'm moving the connection variable out of the try, initialised to null, and closing it in a finally block guarded by a null check, because Connector.open itself may throw before anything is assigned. The close call gets its own try/catch so a failure while closing can't escape or hide the result. result is still set to true only after send returns. A failure in close no longer turns a successful send into false. A test should check that the connection is closed both after a successful send and when send throws, and that the return value is unchanged.